In a comma-decimal locale such as German, the building property form breaks values the user never touched. If a block sits at X = 2.5 and the X field merely loses focus, the value does not come back as 2.5. A field left unedited must keep its value in every locale.

The form's toString(double) uses new DecimalFormat("#.###"), which picks up the default locale's symbols. Under Locale.GERMANY, 2.5 is therefore shown as "2,5". When the field loses focus, asDouble reads the text back. asDouble probably expects a point as the decimal separator, so the value changes or fails to parse even though the user typed nothing. I want display and parsing to agree. The smallest fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a point. The other route would be to make asDouble locale-aware. That would leave the model's text depending on the machine it runs on, so I prefer the fixed point. The pattern stays "#.###", so rounding and dropping trailing zeros behave as before. I'll also update the doc comment to say why.

The test sets the default locale to GERMANY and restores it in a finally block. It places a block at X 2.5, selects it, sends FocusOut to the X text field, and asserts that X is still 2.5. I'm also guarding BuildingTreeAndProperties.getSelectedItems against a null tree, returning an empty set. The ViewTest covers that case with the building tree hidden.